In the settings screen, the bank card management branch launches the same bank screen from two nearly identical calls, one for a bound card and one for the add panel. I want a single launch with unchanged behaviour: card data only when status is 1.

When flag is 4, the handler writes BANK_COUNT to SPUtils as 1 if result.status is 1 and 0 otherwise. It then branches. Status 1 calls startActivity for Setting_Bank_Activity with result.data, and any other status calls the one-argument overload. The only difference between the two paths is whether the card data is passed, so I want to fold them into one two-argument call. That call passes result.data on status 1 and null otherwise. It mirrors the ternary already used for BANK_COUNT, and the comment should say which status leads to which panel.

This is only equivalent if the two-argument startActivity in BaseActivity handles a null extra the same way as the no-data overload. For example, it should not put a null value into the intent that the bank screen then reads as present. That still needs a look. Setting_Bank_Activity also has to treat missing or null data as "show the add panel". The null branch of the ternary takes the type of result.data, so the compiler should resolve the call to the two-argument overload. A test should pin down both sides. Status 1 should store 1 and open the screen with the card data. Any other status should store 0 and open the screen with no card data, so it shows the add panel.